Callers of the app's preference cache cannot use it the way newer code expects. Most stored values (token, user, additional map, cart address, chat info, payment type, notification flag) are read-only properties, so writing one means calling a separate setter method. There is also no place to keep the chosen department, the cart delivery type cannot be read back, and the uuid, session clear and city selection are not available under the names the new networking and cart code uses. The cache should let callers read and assign these values directly and keep the existing methods working.

Today AppCache exposes token, user, additionalMap, cartAddress, rocketChat, cartPayType and isNotificationEnabled as vals. Each getter reads from preferences, or for token from secureOrFallbackPreferences, and the JSON-backed ones return null when the stored text is absent or unreadable. Writes go only through explicit methods such as setToken, setUser, setAdditionalMap, setCartAddress, setRocketChat, setCartPayType and setNotificationEnabled. The delivery type can be written with setDeliveryType, but nothing reads "key_delivery_type" back, and nothing stores a department at all.

The code being brought over, such as the new ApiMethods interface and the reworked ApiServiceImpl, probably expects a cache it can assign to like ordinary Kotlin properties. It probably also calls getOrCreateUuid, clearUserData, selectCity, departmentId and cartDeliveryType. I don't want to rewrite every caller, and I don't want to duplicate the storage logic, so the cleanest fix is to turn those vals into vars whose setters delegate to the existing set methods. Storage keys, serialization and the null-on-bad-JSON behaviour then stay in one place.

The catch is the JVM signature. A var named token generates a setToken(String?) accessor, which clashes with the existing fun setToken. Renaming or removing the existing methods would break every current caller, so I keep them and give the property setters different JVM names with @set:JvmName ("assignToken", "assignUser" and so on). Kotlin callers use property syntax, and Java and older callers keep calling setX. The same reasoning applies to city. Rather than turning it into a var, I add selectCity as a thin wrapper around setCity. clearUserData likewise just forwards to clearSession, and getOrCreateUuid returns the existing uuid property, so whatever generation and caching uuid already does is reused.

departmentId is new state. It is an Int under "key_department_id", defaulting to -1 until one is chosen, which matches the convention city uses. It needs no JvmName because no setDepartmentId exists. cartDeliveryType reads "key_delivery_type" and writes through setDeliveryType. I need to confirm that setDeliveryType really writes that exact key, or the getter will never see the value. The cartPayType setter forwards value!!, because setCartPayType probably takes a non-null argument. Assigning null would throw, so I need to check whether any caller assigns null there before relying on it.

Because each converted property setter simply calls the existing method, its write behaviour is identical to calling that method. Nothing changes for current callers. What else has to move is on the caller side: the files that start using property assignment and the new names need checking against these signatures. The nesting of members matters too. clearUserData, selectCity, departmentId and cartDeliveryType sit in the same inner scope as clearSession and setCity, so callers must reach them the same way.

Tests should pin down the round trips: assigning token, user, cartAddress, additionalMap and rocketChat, then reading them back, gives equal values. departmentId starts at -1 and persists what is assigned. A value written with setDeliveryType comes back from cartDeliveryType. getOrCreateUuid returns the same value on repeated calls. clearUserData leaves the same state as clearSession. A test that assigning isNotificationEnabled matches setNotificationEnabled would also catch any wiring mistake.